The composable slots and effect blocks in the reader still go through the unclear two-argument interfaces `eb0` and `Block`, and callers cast to them. Everything that is really a plain two-argument function should be typed as Kotlin's standard function type, so the code reads clearly and the types agree across files.

In `ReaderScreenLambda`, two places take two-argument callables under the unclear type `eb0`. In case 2 the incoming content slot `obj1` is cast to `eb0`. Further down, the remembered `effect` object (an `i` built with `targetState` and `animatable`) is cast to `eb0` before it goes to `yj0.k` together with the composer and `unit`. The classes around this file, such as `TitleRecomposer`, `ContentLambda`, `FeedActionsSlot`, the effect blocks and others, are all moving to implement `Function2` directly. Once they do, a cast to `eb0` here is misleading, and it fails if `eb0` goes away. So both casts should become `Function2`, with the `kotlin.jvm.functions.Function2` import.

I keep the raw type instead of adding generics, which matches the `Object`-typed `invoke` signatures elsewhere. Adding a new named interface would just bring back the same indirection. I still need to check that `yj0.k` and whatever consumes `content` now take `Function2` in their parameter lists. A compile, plus a smoke run of the reader screen's animation effect, should confirm that nothing raises a `ClassCastException`.